Every presenter built on the shared base presenter has to cast the result of getView() back to its own view interface before using it. In the login presenter that happens in every callback and action handler, and the same pattern appears in the language settings, game launch and message details presenters. The casts are noise, they hide mistakes until runtime, and they invite copy-paste errors. The base presenter already knows each presenter's view type from its generic parameter, so getView() should hand back that type directly. Presenters should then use the view without any cast.

Right now LoginScreenPresenter extends BaseContentPresenter parameterised on LoginContract.LoginView, but each place that needs the view casts it by hand. That covers onSuccess, onError, onStateChanged, onLoadError, the login handler, onForgotPassword, onSignUp and showSettingsWarning. onError also casts to ErrorView before passing the view to ErrorHandler.handleError. The casts exist because getView() evidently returns something wider than the presenter's own view type, even though the generic parameter already names that type.

The fix belongs at the source. getView() in the base presenter hierarchy should return the type parameter V, so every subclass gets its own view type back. I could add a typed helper in each presenter, but that only moves the cast and repeats it per class. Adding @SuppressWarnings also leaves the unchecked casts in place. Once the base signature is typed, the work in this file is just dropping the casts. The same cleanup applies in LanguageSettingsPresenter, GameLaunchPresenter2 (which goes through WebPageBasePresenter) and MessageDetailsPresenter. In LanguageSettingsPresenter and GameLaunchPresenter2 the onAttach, onDetach, bindView and unbindView overrides already take the typed view and were casting it to its own type for no reason.

For ErrorHandler.handleError(getView(), error) to compile without the ErrorView cast, LoginContract.LoginView probably has to extend ErrorView, or handleError has to accept it some other way. I need to check that for each contract view where I drop the ErrorView cast: login, language settings, game launch. MessageDetailsPresenter already passed its contract view straight in. Behaviour otherwise stays the same. getView() can still return null when nothing is attached, and the existing null checks and early returns stay as they are. The only real shift is that a mismatched view type now fails at compile time, not with a ClassCastException in a callback.

This is a refactor, so compilation is the main guard. Even so, a test should confirm two things. With a LoginView attached, onSuccess and onError still reach it, including the handleError path. With no view attached, those callbacks return quietly. Any other subclasses of the base presenters not covered here need the same redundant casts removed to keep the code consistent.